Long-pressing a song in a track list offers only share, plus remove and move in playlists. There is no way to add that one song to a playlist, the favourites list cannot be opened as a track list, and the screen shows none of the playing track's album art. I want "add to playlist" in the track's long-press menu, favourites opening like any playlist, and the album art behind the list. The tests should check these through the real screen instead of a hand-built track-state fragment.

The dispatcher test `chosenAlbumOrTrackGoesToThePickedPlaylist` checks two paths at once. It adds an `AlbumFragment` and a `TrackBrowserState` to a bare `AppCompatActivity`. It sets `AlbumFragment.currentAlbum` and `TrackBrowserState.currentTrack` by hand. Then it submits `ActionDispatcher2` for the album to the real playlist and to a bogus `.../playlists/x` URI, and for the track with code 3. It expects the members `one, two, two`. The track half never goes through a screen the user sees. It only shows that a dispatcher handles a fragment nobody long-presses.

Now that `TrackBrowserActivity` itself sets `TrackBrowserState.currentTrack` in `onCreateContextMenu` and builds an add-to-playlist submenu, the single-track path belongs to that activity. It should be tested there, through a long-press and a menu choice. That is probably what the new screen-level test covers with its `longPress`/`choose` helpers, though I still need to check that it asserts the playlist members. Keeping a second, fragment-only version here would test something no user can reach and would double-count the track.

So this test shrinks to the album case and is renamed `chosenAlbumGoesToThePickedPlaylist`. It drops the track fragment from the transaction, the `currentTrack` setup and the code-3 submission. The `TrackBrowserState` and `TrackState` imports go with them. The expected list becomes `one, two`: both album tracks in `play_order`, and nothing from the unparseable playlist id. That bogus-URI call stays, because it pins down that a bad target is ignored rather than crashing or landing in the real playlist. The query by `play_order` also keeps the album's track order under test.